The null checks on the captured state delegates in DialogToggleAction go through O3.k_2.f, a helper whose name says nothing about what it does. Elsewhere in the codebase the same checks are being moved to one clearly named, standard parameter null check. DialogToggleAction should do the same. That way a reader can see at a glance that each branch only checks that its state holder is not null. Behaviour must stay the same: every branch checks the same state with the same delegate name and sets the same Boolean value as before.

DialogToggleAction is a Function0 that switches on an index. Every branch takes the captured b0_2 state, checks it for null with O3.k_2.f, passing a delegate name like "$showDialog$delegate", "$showParse$delegate" or "$showBackupDialog$delegate", and then writes a Boolean. Most branches write a fixed FALSE or TRUE. Branch 1 flips the current value, and a comment there notes that it assumes a non-null Boolean. Every branch returns kotlin.Unit.INSTANCE. The name O3.k_2.f is unclear, and nothing at the call site says it is a parameter null check. The other classes being changed alongside this one, such as DiskListContent, SearchViewModel, ThemeTypography and ClickHandler, are all moving to Intrinsics.checkNotNullParameter, so this file should use the same call.

My plan is to import kotlin.jvm.internal.Intrinsics and change each O3.k_2.f(state, name) into Intrinsics.checkNotNullParameter(state, name). The name string in every branch stays exactly as it is, so any failure message still names the same delegate. I could instead give k_2 or f a better name and keep the indirection. But other files are switching straight to the standard intrinsic, and keeping two spellings of one check would undo the point of the cleanup. I do need to confirm that k_2.f really is the same not-null check, that it throws a comparable exception on null and nothing more. If it did any extra work, the swap would change behaviour. The pattern across the related files suggests it is the same check, but I should still check its body before relying on that.

For edge cases, the meaning of each branch does not change. Branch 1 keeps its unchecked unboxing of state.getValue(), so a null value inside the holder would still fail there. That is outside this task, and I will leave the comment and the logic as they are. The default branch, which sets "$showUpdate$delegate" to FALSE, gets the same swap.

After this, other files that still import O3.k_2 only for f need the same treatment, and I should search the project for the remaining uses. If nothing calls k_2.f anymore, removing it is a separate decision.

A test should build the action for each index with a mock b0_2 state. It should then check that the right Boolean is written, that branch 1 flips the value, and that Unit comes back. Passing a null state should throw a null-parameter exception whose message names the matching delegate string.